In the sent/received note details screen, several Volley network calls hand their request to the queue first and only afterwards give it its timeout and retry policy. Because the queue can pick the request up on a background thread straight away, the configured timeout (NetworkUtility.timeouttime) and retry settings may not apply to the first attempt, or may be changed while the request is in flight. This includes the push call that is meant to be tried only once. Every request on this screen should be fully configured before it is sent, so timeouts and retry counts behave as intended.

Right now, in each network method of this fragment, a StringRequest is built, the shared RequestQueue comes from RequestHelpers.queue(getActivity()), and then requestQueue.add(stringRequest) runs. Only after that does the code call stringRequest.setRetryPolicy with a DefaultRetryPolicy. Seven methods follow this pattern. Six of them use NetworkUtility.timeouttime with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The last one, the push near the end of the file, uses timeouttime with zero retries and a 1.0F multiplier, and its comment says a failed push should be attempted only once.

The problem is ordering. Once a request is added, Volley's cache and network dispatchers can take it on their own threads right away. The dispatcher reads the retry policy for the socket timeout and consults it again when a failure triggers a retry. If the first attempt starts before setRetryPolicy runs, it uses Volley's default policy, not our timeout. Even if it doesn't start first, we are changing a mutable field on an object another thread may already be reading, and nothing guarantees that thread sees the change. The most damaging case is the push call. If the default policy is picked up, the request can be retried, and the "attempted only once" promise in its comment breaks.

The fix is to configure first, then enqueue. In each of the seven places I'll move requestQueue.add(stringRequest) below the setRetryPolicy call. The policy values stay as they are, and so do the comments that describe them. I considered replacing this with a helper that builds, configures and adds in one step, since the same few lines repeat throughout the file. That would be tidier, but it's a wider refactor than this bug needs. I'm keeping the change to a pure reordering so it's easy to review and has no other effect.

On edge cases: getActivity() is still called before the add, same as now, so its behaviour when the fragment is detached doesn't change, and I'm not fixing that here. The queue lookup can stay where it is, because fetching the queue has no effect on the request. Only the add has to come last. The request objects are anonymous subclasses that override things like getParams or getHeaders. Those are read when the request is performed, so building and configuring them first and adding them afterwards is fine.

Nothing outside this file needs to change for the reorder itself. Other fragments or activities that call RequestHelpers.queue probably follow the same add-then-configure pattern and deserve a look. I'll leave them for a separate pass rather than assume anything about them.

A test should pin down that the policy attached to each request, at the moment it reaches the queue, is the configured one. The timeout should equal NetworkUtility.timeouttime, and the retry count should be the default for the six ordinary calls and zero for the push. One way is to pass a fake or spy RequestQueue whose add method captures the request and checks getRetryPolicy() at that point. For the push path, simulating a timeout should show no second attempt.